In the collage editor's touch handling, the flag set when a touch lands on a shape's top-left delete handle is called `isScaling`. Nothing about it involves scaling. A touch that starts there makes move events return early, blocks tap selection, and deletes the shape when the finger lifts. The misleading name has already made the code harder to follow, and someone could wrongly wire scaling logic to it. Please give the field a name that matches what it tracks, and update every place that uses it. Behavior must stay exactly the same.

The boolean field `isScaling` in the view is set on touch-down from a hit test. The test checks whether the squared distance to the top-left corner of handleBounds is less than radius squared divided by cellScale squared. During a move, a set flag makes the handler return true immediately. In the single-tap listener it stops `selectShapeAt`. On lift it calls `deleteShape` on the activity, and then the flag is reset. The comments already explain that this is the delete handle, which shows the name is wrong. It tracks "the touch began on the delete handle", not a scale gesture. The neighbouring `onRotateHandle` flag sets the pattern, so `onDeleteHandle` is the obvious name.

I considered leaving the name and adding more comments. That only keeps the confusion alive, and the comments are already there. Splitting the logic into a helper method would change structure I don't need to touch. A plain rename is the smallest change with the clearest result. The field is public, so other code could read it. I need to search the project for `isScaling` outside this view before renaming. I can't assume nothing else uses it. I will also reword the comment near the hit test so it names the new field.

Every use has to change together: the declaration, the constructor initialiser, the tap listener guard, the early return during a move, the reset on the pointer path that sets activePointerId to 1, the check and reset on lift, and the assignment after the hit test. Missing any one of them would not compile, so the compiler will catch gaps. A test should check that behavior is unchanged. A touch that starts within the handle radius of the top-left corner and lifts without selecting should call deleteShape once. Moves in between should not move the shape. A tap outside the handle should still select a shape.